The memorial-day store talks to the database through unclear single-letter calls (f(), a(), d(), g(), b()) on oddly named types. Nobody can tell a query from an insert, update or delete. Worse, saving a memorial day that already exists does not reliably overwrite the stored row. The object being saved usually carries no local row id, so the "update" path cannot find the right record. I want this class written against the normal greenDAO query and DAO API. Saving an existing memorial (matched by memorialId) must replace that row's data. Counting, paging and deleting must keep behaving as they do now.

Today every method in MemorialDayManager except delete builds its query through a type called f_2 and a condition array of h_2, obtained from the DAO's f(). It filters with a(...), sets limit and offset with a(int) and b(int), and reads results with d(). Writes go through g(entity), f(entity) and b(entity). I have to map each name to its meaning by position, which makes it hard to review. The sibling managers for wishes and CP data use the same pattern, so this is probably a project-wide switch.

The names map onto greenDAO's public API. f() on the DAO is queryBuilder(). a(condition, h_2[]) is where(condition, WhereCondition[]). A property's a(value) is eq(value). a(int) and b(int) on the builder are limit and offset. d() is list(). On the DAO, g is update, f(entity) is insert and b is delete. I will use QueryBuilder and WhereCondition from org.greenrobot.greendao.query and keep the call shapes identical, including the empty varargs array. That way the queries themselves do not change, only how they read.

The real bug is in saveOrUpdate. It looks up rows by MemorialId, and if any exist it calls update on the incoming object. In MemorialDayDataDao the primary key is the Id property mapped to "_id", not memorialId. greenDAO's update locates the row by that key. A MemorialDay built from outside data normally has no Id set, so the update either fails for lack of a key or misses the intended row. I could delete the old row and insert the new one. But the DAO says ids use AUTOINCREMENT and are never reused, so every save would mint a new _id. Instead I copy the Id of the first matching row onto the incoming object with setId, then call update. That keeps the row's identity stable. I am making the same fix in the wish and CP managers' saveOrUpdate.

Edge cases: if several rows share a memorialId, only the first returned by list() gets updated; the others stay as they are. The code calls qb.list() more than once, so the database is queried again each time. That costs a little but gives the same answer within one call. When no row matches, the insert path runs unchanged, and the new row gets a fresh autoincrement id.

The other methods only change names. countByUserId still returns the size of the filtered list. getMemorialDaysByPage still filters by UserId, uses pageSize as the limit and page * pageSize as the offset. deleteByMemorialId still checks for a match, builds a second identical query and deletes the first result through the writable session. delete(MemorialDay) maps straight to delete. The imports of f_2 and h_2 go away. The rest of the project still needs a check for remaining callers of the old single-letter DAO methods, because the generated DAO now extends AbstractDao directly.

A test should save a MemorialDay with a given memorialId and no Id. Then it should save a second instance with the same memorialId, no Id and different fields. It should confirm that countByUserId stays at one, that the stored row has the new values and that its _id is unchanged. Further checks: a save with an unseen memorialId inserts a row. Paging with pageSize 2 over five rows returns 2, 2 and 1 items for pages 0, 1 and 2. deleteByMemorialId removes a stored row, and does nothing when the id is unknown.